Activities and adapters build request URLs from AppConfig.apiHost, while other places use a different constant. The result is two names for the server base address. I want every endpoint built from the same base address, so the backend host is defined and switched in one place and requests cannot drift apart.

CMUpdateCarActivity builds its UpdateCar POST URL and its GetCar GET URL by joining AppConfig.apiHost with the endpoint path. Many other screens and adapters follow the same pattern, including the violation, annual inspection, insurance, rent, car model, device type and car track requests. A comment in SentCarItemAdapter_BQ already points out that one request there takes its URL from a different source than the assignment request. I want a single base address, and AppConfig.BASE_URL is the name I am standardizing on. I will swap the prefix at each call site and leave the paths, query strings and parameters unchanged.

The swap is mechanical, but it touches many files beyond this one. I still need to search the project for any remaining apiHost references and update the stale comment. I also need to confirm that BASE_URL has no trailing slash, because every path here begins with "/api". A useful test would assert the full URL strings for a couple of endpoints. It should include one with sessionKey in the query string, such as UpdateCar.